The landscape card test for the organizer flow covers likes and picking, but it says nothing about comments. When a showcase landscape's card opens, nothing checks that it lists the comments filed under that landscape's short id (the "/l/<id>" key). So a card could show no comments, or another landscape's comments, and the test would still pass. I want this journey to also prove that a showcase landscape's card shows its own comments, fetched from a comments server the test controls. That keeps the card-to-comments wiring from breaking unnoticed.

Right now the test starts two stubs, YoServerStub and LandscapeServerStub. It points the app at them through the "yo.serverUrl" and "yo.landscapeServerUrl" system properties and clears both in tearDown. The second half opens the card of showcase landscape 2469 ("Bay") and clicks like. It waits until the landscape server records the like, then presses the open button and checks that the organizer stores the landscape for the location. The card probably already asks a comments server for that landscape's thread, but nothing in the test controls that server or looks at what the card shows.

I'll add a CommentsServerStub field next to the other stubs and point "yo.commentsServerUrl" at it alongside the existing properties. Its close call and the clearing of that property go into tearDown, so no later test inherits a dangling URL. Before opening Bay's card I'll register a commenter ("token-bob", user "u2", "Bob") and file a root comment "Nice bay" under "/l/2469". That path is the short id, not the long FenneRen URL that resolveFenneRenUrl returns. That is the point the test pins down: the card keys its comments by the short id even though the picked landscape is carried as the resolved URL. I'm leaving the first, current-landscape card alone and only updating the doc comment to describe the comment expectation.

For the check itself I'll take the card's RecyclerView (R.id.recycler_view) and reuse the existing find helper to look for "Nice bay". A RecyclerView only binds the rows that fit on screen, and the comment may sit below the landscape header and like controls. So each failed poll inside waitFor also scrolls the list by 200 pixels before trying again. The expression `false.also { scrollBy }` keeps the condition false while it nudges the list. I'll put the wait after the like assertion and before the open click, because once the card's result goes back to the organizer the activity is finished.

The risk is that the comments request might not fire until the card has fully loaded. Polling through waitFor covers that. If the card queries the long URL instead of the short id, or never calls the stub, the wait never succeeds and the test fails.